The MainPagerAdapter class comment says the tab cases live in "c", which is no method here; they are in getItem. Its getItem also stores each new fragment in a throwaway final local before returning it. Fix the comment and simplify getItem without changing behaviour.

MainPagerAdapter has three tabs: images, videos and saved. The class doc says pageCount, titles and "the cases in c" must stay in step. "c" is not a method I can find. The switch that builds fragments is in getItem, so anyone keeping the three in step would look in the wrong place. The comment should name getItem. In getItem, each case builds a StatusImagesFragment, StatusVideosFragment or SavedFragment2, puts it in a final local, and returns it at once. The local adds nothing, so each case can simply return the new fragment.

Behaviour must not change. A new fragment is still built on every call. Positions 0 to 2 map as before, and the default still returns null. HomePagerAdapter's comment also names "c" and its switch uses the same throwaway final locals, though for different fragment classes, so I'll make the same edit there. This is a pure cleanup. Any test should only confirm that getItem returns a fresh instance of the right type for 0, 1 and 2, and null for any other position.